The progress screen for a work programme wraps the layer percentage in a redundant int cast each time it sets the seek bar step. The clutter hides the plain integer division and draws lint warnings. The casts should go, and the bar must behave exactly as it does today.

Today, where the seek bar step is set, the code writes (int) layerProgress / 5. The cast binds to layerProgress alone, not to the quotient. If layerProgress is already an int, the cast does nothing and only makes the division harder to read. Elsewhere in this cleanup, getProgress() is treated as an int whole percentage, and the comments here speak of integer division. So layerProgress is probably an int, and dropping the cast changes no results. I won't move the cast around the whole expression, because that keeps the noise for no gain. If layerProgress turns out not to be an int, setProgress(layerProgress / 5) will fail to compile, so the compiler checks my assumption. The same pass removes redundant casts in the other activities and fragments.

Behaviour must stay the same at all three call sites. At 100 the step is 20, mProgress is 100 and the bar is disabled. At 37 the step is 7 and "37%" shows. If the user drags below the layer's own value, for example to step 5, the bar snaps back to step 7 with "37%", while step 9 shows "45%". A test should pin down these mappings and the snap-back rule where progress*5 is less than layerProgress.